The save-related statics in GameHelper have placeholder names: flagByteA/B, scoreA/B, itemCounts vs tierCounts, itemUnlocked/tierUnlocked, modeByte, selectedSlot. They do not say what they hold, and some are misleading. The weapon-known flags, for example, are called "itemUnlocked". Rename them across the codebase after what the save keys show they mean, so the settings menu, loader and saver read correctly. Behaviour must not change.

The autosave keys tell me what each static really holds. "levels completed" and "cur level" map to flagByteA and flagByteB, "coins" maps to scoreA, and "wcount"/"wknown" (14 entries) map to itemCounts and itemUnlocked. "sk" maps to statCounts, "picount"/"piknown" (6 entries) map to tierCounts and tierUnlocked, and "primr"/"secnd" map to modeByte and selectedSlot. The btautosave arrays are unitHp, unitAtk and tierHp. So I rename them to levelsCompleted, currentLevel, coins, weaponCounts, weaponKnown, skillLevels, itemCounts, itemKnown, equippedWeapon and equippedItem. The bt copies get btSave-prefixed names, and loopCounter becomes activeLevel. The trickiest part is that the old name itemCounts now belongs to what was tierCounts. Every use has to move in one pass, or a 14-entry index could land in a 6-entry array.

In SettingsItem, kind 17 reads and writes the current level. The kind 34 availability check uses weaponKnown for indices up to 14 and itemKnown for index-1-14. This is a pure rename, with no change to logic or save keys, so old saves still load. A test should check that a save-then-load round trip keeps every field, and that the level selector and the weapon/item availability in the menu behave as before.